The container's service holder is built by a factory whose name we now need for a different factory, one that builds the scheduled service on the shared background executor. The two must coexist under distinct names, and the container must still wrap its service module exactly as before.

Today `AdServiceContainer` declares `serviceHolder` as a `ServiceFactory` and builds it from `serviceModule` alone. `listenerHolder` is then a `SingleFactory` over `serviceHolder` with tag 8, and `listenerList` and the tracking, traffic and view providers probably depend on it in turn. The name `ServiceFactory` is being taken by a four-input factory: primary component, config, params and executor. It yields a `ScheduledService` that also carries `BackgroundExecutors.shared`. The simplest fix is to give the single-module holder its own name, `ServiceHolderFactory`, rather than giving the new factory an awkward name, since "service factory" describes the new one better. The old class probably gets renamed or moved elsewhere, and I still need to check for other references to it.

Only the field type and the constructor call change here. The wiring into `listenerHolder` stays as it is, and the argument is still `serviceModule`. A container test should check that `serviceHolder.parts[0]` is the exact module passed in. A separate test should check the parts order of the new `ServiceFactory`: primary, config, params, executor, then the shared background executor.